Across the pull-to-refresh list fragments, including the blog content screen, the code is full of casts that do nothing. Examples are wrapping the result of getRefreshableView() in a ListView cast, casting inflater.inflate(...) to View, and casting values that already have the target type. The IDE and lint flag these as redundant. They clutter the click handlers and header setup and make real casts harder to spot. I want the redundant casts gone from these fragments, with no change in behavior.

In this fragment the item-click handler passes the list's refreshable view into onListItemClick through an explicit ListView cast. The header setup casts the result of inflater.inflate to View in both the category branch and the non-category branch. The onPostExecute of the cursor-loading task casts getRefreshableView() to ListView again before calling setSelection(0). The unchanged line that calls _listView.getRefreshableView().addHeaderView(...) without a cast suggests that getRefreshableView() already returns a ListView-compatible type here. inflate already returns View, so those casts are pure noise.

The fix is to drop each of these casts and keep the expressions the same. I'm not replacing them with helper methods or changing field types, because the goal is only cleanup. The same pattern appears in the sibling fragments: news, schedule sticky list, SNS service and account lists, link, profile, and the base CustomizablePullToRefreshListFragment. A few of those also hold an (int) cast on position, a LayoutInflater cast on an inflater, or a Bundle cast on getCachedArgument. I'll clean those too where the declared type already matches.

The risk is removing a cast that is actually needed to pick an overload or to narrow a generic return. The compiler settles that: if a cast was load-bearing, compilation fails. Once the casts are gone, the ListView import may go unused in some files and needs a look. Tests don't need new assertions. The existing behavior should hold: item clicks reach onListItemClick with the right position, headers still attach, and the list still scrolls to the top after the cursor changes.